The code checks API levels and protocol values against bare numbers. It compares against 23 before requesting runtime permissions for the camera, the file picker and location. Elsewhere it compares against 24 and 26, and it checks a WeChat response type of 1. A reader has to know or look up what each number means, and a mistyped value would go unnoticed. These checks should use the platform's and the SDK's named values so the intent is clear at a glance. Behaviour must stay the same.

In MainActivity there are three places that guard `requestPermissions` with `Build.VERSION.SDK_INT >= 23`. Two are the photo-capture and file-select branches of the upload chooser, and one is in `getCurrentPosition`. Below that level they fall back to `capture()` or `selectFile(acceptType)` directly. API 23 is Marshmallow, where runtime permissions arrived. Writing `Build.VERSION_CODES.M` says that and compiles to the same comparison, so behaviour does not change. I prefer this to a local helper such as an `isMarshmallowOrLater()` method, because the SDK constant is already the idiom readers expect, and lint understands it when it reasons about API levels.

The same cleanup goes elsewhere. UpgradeManager compares against 26 and 24, which become `VERSION_CODES.O` and `N`. Its literal request code 5 should use a named `MainActivity.REQUEST_INSTALL_APK` constant, which I probably need to add to MainActivity. Its value has to match whatever `onActivityResult` handles today, so I need to check that before I pick it. In WXEntryActivity, type 1 becomes `ConstantsAPI.COMMAND_SENDAUTH`, and the explanatory comment can go.

No new logic needs tests. A build and a quick check of the permission prompts are enough.